The network check screen always reports that the internet connection succeeded, even when some or all of the service hosts cannot be reached. About two seconds after the user starts a check, the success message appears and the "test again" button is re-enabled, before any probe has a result. A user with a broken connection is told everything is fine while the red disconnection icons may still be appearing. The summary message and the button should reflect the real outcome: success only if all four hosts are reachable, the no-internet message otherwise, and only once every probe has finished.

When the check starts, a 2000 ms delayed Runnable calls checkNetworkMonomax, checkNetworkStream, checkNetworkDRM and checkNetworkGoogle. Each one starts its own Thread that opens a TCP socket with a 2000 ms connect timeout and then posts its connected or disconnected icon. Right after starting the four threads, the Runnable sets mCheckNetworkTextiew to internet_successful, sets the button to test_again and enables it. Nothing waits for the probes, so the summary is fixed before any result comes in. The local ping flag in each probe only feeds a log line, so nothing collects the outcomes.

I will have each check function return the Thread it starts, using apply { start() } so the thread still starts right away. Something then has to wait on all four. Joining them on the main thread inside the Runnable would freeze the UI for up to the connect timeout, and longer if a name lookup hangs. So I will start one small waiter thread that joins each probe and then uses runOnUiThread to write the summary. I considered passing results back through the ping flags or a shared counter, but that means reworking all four probe bodies. The disconnection image views already record each result on screen, so the final block can check whether mMonomaxDisconnectionImageView, mStreamDisconnectionImageView, mDRMDisconnectionImageView and mGoogleDisconnectionImageView are all INVISIBLE. If they are, it shows internet_successful. Otherwise it shows no_internet_notification.

That approach depends on ordering. A probe thread posts its icon change before it terminates, and the waiter posts its runnable only after join returns. Both go to the main looper, which handles posts in the order they arrive, so the icon updates should run before the summary reads visibility. This probably holds only if each probe sets its icons through runOnUiThread or a main-thread post before its thread body ends. I will confirm that in each probe. The icons also have to be reset to INVISIBLE when a new check starts. Otherwise a failure from the previous run would stay visible and make a good rerun look failed. I still need to check what setText or the start path does to these views. A join can be interrupted, and the activity may be finishing when the waiter posts back. I will look at whether either case needs handling. Neither looks likely to leave the screen wrong.

The same pattern is duplicated in MBCheckNetworkActivity and TVCheckNetworkActivity, so I will apply the same change there: probes return their threads, a waiter joins them, and the summary depends on the icons. The comment in this file saying the status text changes before any result arrives becomes false, so I will replace it. TVCheckNetworkActivity's doc comment about when the button is re-enabled needs the same update.

A test should check three things. First, with one host made unreachable, the final text is no_internet_notification and that host's disconnection icon is visible. Second, with all hosts reachable, the text is internet_successful. Third, the button stays disabled until the slowest probe finishes, not just until the 2000 ms delay ends. A second run after a failed one should report success once the network recovers.